Some society config values arrive as JSON booleans and are stored as booleans. Any string lookup of such a key through the shared preference reader other than getBooleanFlag throws a ClassCastException and can crash. Every caller should read these keys safely as "true"/"false".

Right now `pref` calls `SharedPrefsHelper.getInstance().getString` directly. When the society config has stored a JSON true/false as a boolean, that call throws `ClassCastException`. Only `getBooleanFlag` guards against this, with its own try/catch that falls back to `getBoolean`. Every other caller of `pref` that hits a boolean-typed key would probably fail. The fix belongs in `pref` itself. It should catch the `ClassCastException`, read the boolean, and return it as a string, so all string callers see "true" or "false".

Once that is in place, `getBooleanFlag` can drop its own catch. It gets "true" or "false" from `pref` and parses it, so the result is the same as the direct `getBoolean` read. One detail: `pref` reads the boolean with default `false`, not the caller's default. That is fine because the key exists whenever the cast fails. One change in behaviour: callers asking for a string now get "true" or "false" instead of an exception.

A test should cover three cases for a key stored as a boolean: string reads return "true"/"false", `getBooleanFlag` returns the stored value, and a missing key still gives the caller's default.